In UIActionParser, the private helper that adds parameters to a UIAction is named appActionParameters, which reads like a typo and hides what it does. It should be renamed so the name says it adds action parameters, keeping behaviour exactly the same.

generateActionWithParams builds a UIAction for the given type and then calls appActionParameters. That helper strips every occurrence of the type name from the input string and then splits the rest on "||" to fill in parameters. The name "app" is probably a slip for "add", and it makes the call site in generateActionWithParams harder to read. I am renaming it to addActionParameters. I am not renaming it to something broader like parseParameters, because the method works by changing the uiAction it receives, so "add" fits.

The method is private static, so the only callers are in this class, and the call in generateActionWithParams is the one I know of. I will still search the class for other uses before finishing. The logic stays as it is. That includes removing the type name everywhere, even inside parameter values, which the existing comment already notes. Any test should only confirm that parsing results do not change.